The coupon tests skip the user's path. They start the coupon details, the wallet and its history straight from intents with extras like a coupon id or a "tab" name. They click views in code, which ignores whether a view is enabled or on screen. They also lay lists out by hand. So they can pass while the real route from the coupons tab is broken, or while a button is hidden. The tests should reach each screen by tapping from the coupons tab, as a user does, and check what the user actually sees. That covers the claim button, the claimed coupon in the wallet and the used page's empty state.

Today CouponJobsTest builds CouponInfoActivity and MyCouponWalletActivity directly from intents carrying "couponId" or "tab". It then drives them with performClick and ShadowLooper.idleMainLooper, and measures and lays out RecyclerViews at 1080 by 1920 to get rows. None of this proves the screens are reachable from the coupons tab. performClick also fires on views a finger could not touch. emptyAmountIsRefused shows this clearly: it clicks a use button it has just asserted is disabled, then expects a warning dialog a real user could never raise that way.

I want every journey to start from the signed-in main screen. For P2, I open the coupons tab's home with CouponsTabTest.home(main). I wait until its offered list has drawn two children, then tap the first card's multiVariantCardCardView with PassJobsTest.tapTo to land on CouponInfoActivity. For the wallet, I tap the pass page's my-passes entry and then the wallet's own tab, either R.id.group for coupons or R.id.viewType for promotions. That belongs in one public static helper, wallet(main, tab), because PromotionJobsTest needs the same route for its promotions tab. Taps go through Finger.tap, which probably respects enabled and shown state the way a touch would. I drop the hand layout in favour of whatever the helpers leave drawn. CouponsTabTest.rows becomes a plain ViewTexts.of for the same reason.

Pagers are the awkward part. Tapping a wallet tab or the history button starts a slide, and the page may not be in place yet. CouponsTabTest.settle runs the clock in 50 ms steps and calls computeScroll, 20 times. I call it after each tab or history tap. For locating pages, typePage looks up the fragment by its "type" argument using -1 as the default, so a fragment without that argument cannot pass for type 0. It also skips fragments with no view yet. page() throws a clear AssertionError when the used or usable page is missing, rather than returning null and failing later on a measure call.

The assertions should pin down what the user sees. The details screen shows "100" remaining and a claim button that is actually shown. Claiming goes through the claim button and then the confirmation's OK, found by its text, and waits until the dialog is gone. After that, the wallet title reads can_use_coupon followed by "(1)", and the single row reads "Coffee 20 off" and "Valid until " without "Used". With one claimed coupon, the usable page hides emptyGroup. The used page shows the coupons_list_empty_text4 text, no emptyActionButton and no rows. A coupon used at a store shows up on the used page labelled Used. A store code from another store shows the "1041100" dialog actually showing, and no activity starts.

For the empty amount, a finger on the disabled button must do nothing: no success dialog appears and the coupon stays at status R. I drop the old expectation of a warning dialog from the bypassed click. The scan path now opens the wallet through the same helper and taps the wallet row and the action button with tapTo. Only the camera's read of the code stays simulated, through the result handler.

Other tests have to follow. PromotionJobsTest opens its wallet through the shared wallet helper, and CouponMapTest reaches the tab through CouponsTabTest.home(main), which must now be public and settle the tab's pager. The helpers wallet, page, walletList and typePage replace walletRow and openCoupon. Any other callers of those still need a look.